The view classes that draw markers, masks, rulers and the level indicator do not agree on which string-decoding helper they use. LocationMarkerView imports one from a `decoder` package. GradienterView, IdCardMaskView and RulerView import another from a `StringDecoders` package. The call shape is the same everywhere, but having two helpers makes it unclear which one is authoritative. It also makes moving or removing either package risky. I want every one of these views to use one shared string-decoding helper under the app's core package, with no remaining dependency on the two old locations. Decoding behaviour and drawing must stay exactly the same.

LocationMarkerView calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in many places, all through `decoder.StringDecoder`. These calls sit in drawMarkers, initPaints, computeScaleFactors, onDraw, onMeasure, setCountTypeAndSample and one constructor. The static helpers `decodedString` and `decodedStringFor` also return that call's result directly. The view classes in `com.alipay.sdk.checkin5` make the same two-array call, but through `StringDecoders.StringDecoder`. So one helper with one signature is reached through two unrelated packages. Nothing in these views gains from that split. It only ties each view to whichever package happened to be imported.

My plan is to point every caller at a single class, `app.core4.StringCodec`, and leave the call sites alone apart from the class name. I considered keeping one of the two existing packages and moving the other callers onto it. Neither name belongs with the rest of the app's core code, though. Whichever I kept, the other half of the callers would still need edits anyway. Since every call already has the form `decode(byte[], byte[])` returning a String, changing the class name is the smallest change that removes both dependencies.

In each file, that means adding the new import at the top and deleting the old `decoder.StringDecoder` or `StringDecoders.StringDecoder` import. Then every qualified `StringDecoder.decode` becomes `StringCodec.decode`. Arguments and surrounding logic stay untouched. In LocationMarkerView that includes the values passed into `decodedStringFor` and `constantLong`, and the string concatenations such as `scaleXText`, `displayRectText` and `ratioXText`. The bare `StringCodec.decode(...)` statement in onDraw, whose result is discarded, also stays as a plain call. It keeps its position between `constantFloat` and `drawMarkers(canvas, 1)`.

The main risk is behaviour rather than syntax. IdCardMaskView feeds the decoded result into `Color.parseColor` for its background colour. That means `StringCodec.decode` has to return exactly what the old helper did for the same inputs, or that field initializer will throw when the view is created. I still need to look at `StringCodec` to confirm its `decode` signature and result match both old helpers. The two old helpers may not have been identical to each other, which would be worth knowing before collapsing them. I also have to update every other file that imports either old class. After that, neither old package should have any references left, and the project should build.

This view has no `StringDecoder` usage outside the call sites I am rewriting, apart from the import. Once the import is replaced, any missed reference will fail to compile instead of silently picking up the old class. The two old packages can probably be deleted once a full-project search finds no references. I would rather confirm that than assume it.

For tests, the build itself catches leftover references. Beyond that, I want a check that `StringCodec.decode` with two empty byte arrays returns the same value the old helpers returned for the same input. That pins down the string concatenations and the `Color.parseColor` initializer. A simple construction of IdCardMaskView, LocationMarkerView, GradienterView and RulerView should run without exceptions. It would also help to check that LocationMarkerView's `decodedString` and `decodedStringFor` return the same result as `StringCodec.decode` directly.